The generated bean classes format their constructor signatures inconsistently. The first parameters sit on their own line after the opening parenthesis, which the formatter or checker the project uses rejects. The signatures should follow the same layout as the rest of the code so that formatting validation passes without reformatting churn.

The constructor of CdiFaultToleranceSpi_Dependencies_Bean breaks the line right after the opening parenthesis. Its three Supplier parameters, cbMaintenance, executorHolder and ftEnabled, then wrap across two further lines. FaultToleranceInterceptor_Bean does the same with operationProvider and cache. This is probably not the layout the project's formatter produces, so a formatting check flags it, or a build rewrites the file. I want the first parameters to start on the same line as the constructor name, with the remaining wrapped lines left unchanged.

This is whitespace only. The super call, its identifier string, the Kind, the scope and the types stay exactly as they are, so behaviour cannot shift. I am not restructuring the parameter lists further, because matching the formatter's output is the goal. Whatever generates these classes probably needs a look, so that it emits the same layout next time. No new test is needed beyond the formatting check and an unchanged compile.